The cloud vision screen has several fragile spots. If the user leaves the fragment before the category request returns, the success callback still tries to build the tabs, and the failure callbacks try to show a toast with no activity, which can crash. Pressing the keyboard's search button often does nothing, because some keyboards send the search action without a key event. Searching before categories or times have loaded can also fail. The screen should stay stable in all of these cases, and keyboard search should always work.

Right now the category request's onSuccess casts the response to GetCloudVisionTypeBean and goes on to fill the tab and adapter data without checking whether the fragment still has a view. onFailure and onNetError cancel the progress dialog and then call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() is null and the toast probably throws. So in onSuccess I'll return early when getView() is null, and I still cancel the progress dialog on that path so it doesn't stay on screen. In the two failure paths the dialog is already cancelled first, so I only need to skip the toast when there is no activity.

In the editor listener, searchMain() runs only when keyEvent is non-null. That is a problem because IME_ACTION_SEARCH from a soft keyboard usually comes with a null event, so tapping search does nothing. I don't want to drop the keyEvent check altogether. IME_ACTION_UNSPECIFIED fires for the hardware Enter key on both key-down and key-up, and without an event we can't tell it apart from other triggers. So I'll let SEARCH always run, and keep UNSPECIFIED requiring an event. The method still returns false so the default handling goes on, and I'll update the comment to say so.

searchMain() loops over mCategoryAdapter and then uses tab_fragments and mTimeAdapter's data. If the user searches before the types have loaded, indexing into those empty lists probably throws. An early return when either list is empty is the simplest guard and treats "no data yet" as "nothing to search." Tests should check three things: a detached fragment receiving success or failure does not crash and the dialog is dismissed; the search action with a null event calls searchMain; and an early search with empty lists is a no-op.